Resource records can't carry a short free-form label today. We need a string tag on each resource so callers can mark a media resource and read the mark back later. The tag has to survive a save and reload, be kept when a resource is copied or rebuilt, and count when two resources are compared. Older saved projects have no tag and must still load cleanly, with the tag read as empty. Resources that never set a tag should serialize exactly as they do now, so existing data and size don't change.

ResourceModel is a Wire-style message whose last field is packageUrl at field number 46. Every field is wired through the same places: a constructor parameter, a property annotated with WireField, newBuilder, equals, hashCode, toString, copy, and the adapter's encodedSize, encode and decode. The Builder also has a mutable field, a fluent setter and build. Adding a string field means touching every one of these consistently. Missing one would quietly drop the value, for example on a builder round trip or in equality checks.

I'll add the field as number 47, a proto3-style STRING with OMIT_IDENTITY and a default of "". An empty tag is then skipped in both encodedSize and encode, so untouched resources produce the same bytes as before. Data written before the field existed decodes with tag left at "". Data that already carries field 47 used to fall into readUnknownField and end up in unknownFields. Now it gets parsed into the property. I'll put the parameter right after packageUrl, as the constructor's last parameter, and in copy right after packageUrl, ahead of unknownFields. Any caller passing arguments positionally past packageUrl would be affected, so that still needs a look.

One snag is in decode. The loop currently binds the field number as `val tag = reader.nextTag()` and reuses that name in the enum fallbacks for type and mediaType. Those fallbacks call reader.addUnknownField(tag, FieldEncoding.VARINT, ...), and the else branch calls readUnknownField(tag). With a new local var tag holding the decoded string, that binding would shadow it. The `47 -> tag = ...` assignment would then target the wrong thing. I'll rename the loop variable to fieldTag and update the two enum catch blocks and the else branch to use it. That keeps unknown enum values recorded under the correct field number.

I'm deliberately not stuffing the label into the existing extras map or the remark string, even though those fields show the model already has loose slots. A dedicated typed field is explicit, and it's cheap on the wire when empty. It also won't collide with whatever other code already writes into remark or extras. hashCode caches its result in super.hashCode, and the new term is folded in before caching, so the cache stays consistent. toString passes the value through sanitize like packageUrl does. The adapter's redact builds on value.copy, and the new copy parameter defaults to this.tag, so redaction should carry the tag through unchanged. That's probably right for a plain label.

Other things to check: the matching .proto schema should declare the same field number and type, so regeneration doesn't drop it. Any mappers that convert ResourceModel to and from other models probably need to carry the tag. Sibling message classes are getting similar additions, such as parentOffset on SelectRangeRes and isPresetEmpty on TextItem, so those should stay aligned too.

Tests should cover the following:
- A non-empty tag survives ADAPTER.encode followed by decode.
- An empty tag adds no bytes, so encoding matches a model built without the field.
- Bytes from a model lacking field 47 decode to tag "".
- newBuilder().build() and copy() both keep the tag.
- Two models differing only in tag are not equal and normally hash differently.
- An out-of-range enum value for type or mediaType still lands in unknownFields under field 3 or 31, which confirms the fieldTag rename didn't break the fallback.